When the alarm's background task downloads a notification image, it leaves the HTTP connection and its input stream open after decoding or after an error. Every alarm that fetches an image leaks these resources. The download should release both the stream and the connection every time, whether it succeeds or fails.

Right now doInBackground in AlarmReceiver builds a URL from imageURL, opens an HttpURLConnection, calls connect, gets the InputStream and hands it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. The connection is also declared inside the try, so the catch blocks for MalformedURLException and IOException cannot reach it to clean up. Whenever decoding returns, or connect or getInputStream throws, the socket and stream are just left for the garbage collector.

I'll move the connection declaration above the try, initialised to null. I'll add a finally that calls disconnect when the connection is non-null, which covers a failure inside connect or getInputStream. I'll wrap the stream in try-with-resources so it closes even though decodeStream's result is returned from inside that block. Return values stay the same: the bitmap on success, null on either caught exception. A test should check that disconnect runs on the success path and the IOException path, and that the stream is closed after decoding.